VCheckbox currently takes an onClick callback plus an optional isChecked flag, so callers must toggle state themselves, and a checkbox that omits isChecked silently falls back to a default. Make it a controlled component with a required checked value and a change callback that receives the new state, matching standard Compose conventions.

Today VCheckbox is driven by onClick and isChecked. The preview shows the cost: each interactive caller writes its own negation inside onClick, and the third checkbox leaves out isChecked entirely and gets whatever default the component picks, which the existing comment has to explain. So the component's state is neither explicitly owned by the caller nor reported back to it. I am switching to the usual Compose pattern, checked plus onCheckedChange with the new Boolean, the same shape as Material's Checkbox. Making checked a required parameter removes the hidden default, and passing the new value means callers just assign it.

In the preview, the two interactive boxes become checked = state and onCheckedChange = { state = it }. The disabled box now passes checked = false with an empty callback, and its comment should say it always renders disabled and unchecked. VCheckbox itself probably needs to call onCheckedChange(!checked) when clicked, and every other call site in the project still needs updating. A test should check that a click reports the inverted value, and that the disabled box does not fire the callback.